Assigning an empty signed-in password always queues a save that clears the stored ciphertext, even when no password was held. When the stored value is loaded empty at start, that write can probably land after a sign-in's save and wipe it. An empty value should only clear storage when it replaces a password.

In the setter of encryptedSignedInUserPw, the empty-value branch sets field and then always launches saveEncryptedSignedInUserPw(value) on Dispatchers.Default. The launch runs later, so an empty assignment made while field is already empty, probably the load path, can still queue a clearing write. That write can overtake a sign-in's save and erase the stored ciphertext. I want to write only when field is non-empty before the assignment, which is the sign-out or new sign-in case. Loading an empty value then writes nothing, and an empty-over-empty assignment has nothing to clear anyway. Checking field has to happen before it is reassigned.

This changes the test. It currently assigns "0x1234", expects "" back, and only then clears and waits for the stored value to become empty. If "0x1234" already leaves field empty, the clear after it would write nothing and the wait would time out. So the clear must come right after the saved password, and the "0x1234" check moves after it. The test should pin down that clearing a held password empties the store.